Socket response handlers across the app compare result codes against bare numbers such as 200, and registration also compares against 1075, 1078 and 1080. The meaning of each code is unclear at the call site. These checks should refer to one shared, named definition of the server's response codes, so they read clearly and stay consistent.

In PwdSetupActivity, the REGIST_CODE handler's onSuccess tests `code == 200` before it loads `response.url`, and any other code falls to the else branch. The same literal 200 appears in many other activities. RegisterActivity goes further and branches on 1075, 1078 and 1080. Each screen carries its own copy of the protocol's numbers, so a reader has to guess what 1078 means, and a change on the server side would need a search across the whole codebase. I'm putting these values as named constants on a single class next to Command in the dxsocket package. That keeps them beside the socket protocol they describe, rather than scattered across the activities or tied to one handler type.

The behaviour must not change at all. CODE_OK has to equal exactly 200, and the registration constants have to keep their current numeric values. The only edit here is the condition plus an import. A small test that pins each constant to its current value would catch any accidental renumbering.